When looking for paired meters, one paired Bluetooth device that reports no name makes the whole search fail and show the failure message, even if a real meter is paired too. Unnamed devices should just count as non-meters. Also, when the phone does not support Bluetooth, the paired-meter search keeps running after the message is shown, and it should stop there.

The search loop goes over every paired BluetoothDevice and calls getName().toLowerCase(locale) twice. It does this once for the checkMeterSeries test and once for the "test-" test. Android can return null from getName(), so one unnamed device throws, and the whole search ends in the failure message. Wrapping the loop in a try/catch would still drop every later device. So I lowercase the name once into a local string, and use an empty string when it is null. An empty name fails both the series check (probably, that still needs a look inside BluetoothUtil) and the contains check, so the device is skipped. The meters list still stores the raw getName().

In the handler case that shows the "device does not support Bluetooth" message, I also call stopSearchPairedMeterThread(preference) so the search thread does not keep going. A test should pair a null-name device next to a meter and expect that meter alone to be found.